When two transformers are composed with `andThen`, the second transformer's visitors currently see the class before the first one's do. The first transformer's rewrites then land on top of the second's. That is the reverse of what the name promises, and it breaks compositions such as the Akka filter's resource transformer followed by the instrumentation transformer. Composition should run in order: the first transformer's visitors read the class, and the second's receive what the first produced. While at it, unused per-transformation data, redundant logging and the special handling around filter consultation should go.

Today `andThen` builds `next.transform(typeName, first.transform(typeName, transformation))`. Each transformer wraps its visitors around the visitor it is given. So the next transformer's visitors end up outermost, and the `ClassReader` feeds them first. The earlier transformer's visitors only see what the later one has already rewritten, and then pass it on to the root. That is exactly backwards for a chain where the resource transformer must act on the original class before the instrumentation sees it.

I can't fix this just by swapping the calls, because a transformer has to wrap a visitor that already exists. The order of construction sets the order of visiting. So I want to build the first transformer's chain around a placeholder. It will be a small `JoiningClassVisitor`, created with the incoming visitor as its parent, so it still joins the same `BaseClassVisitor` chain. Then I build the next transformer's chain on the original visitor and point the placeholder's `cv` at it. Events then flow from the reader, through the first's visitors, through the joint, through the next's visitors, to the original parent. The first transformer's result is what gets returned, so `reader.accept` starts at its outermost visitor.

The joint only forwards events, so its `unfinishedWorkMessage` returns null and it never shows up in `unfinishedWork()`. Both transformers' visitors still register in the one shared chain list. That matters, because `transformClass` retries or fails based on that list.

I should reword the javadoc on `andThen` to describe this ordering. I also need to check that the resources each side receives still match what the comment promises. Both sides are now built from the incoming transformation, and the composed result carries the first transformer's resources.

The rest is cleanup. `Transformation` carries `className` and `classLoader`, but every transformer already gets `typeName` and reaches loaders through `Resources`. I'll drop both fields, and with them the `loader` parameter of `transformClass` and its two call sites. The directory loop logs `LOG.info("Transformed ...")` on top of the `LOG.debug` that `transformClass` already emits, so I'll remove the duplicate.

The `consulting` ThreadLocal kept classes that load while a filter is deciding from being offered to the filters at all. That makes a filter's decision depend on load timing. The Akka filter is being changed so that, when it cannot find the Akka version, it returns `EMPTY_TRANSFORMER_LIST` and lets a later class check again. I'll remove the guard and the catch-all around filter consultation. That means a filter exception now escapes `consultFilters`, so I need to check how the installed transformer's caller handles it. It also means a filter that loads classes during its own decision can re-enter itself, and I want to confirm the existing filters tolerate that. The bootstrap-loader check in `addClass` goes too. What a null loader does now, in `added` and in the reflective `defineClass` call, still needs a look.

A test should compose two transformers, each adding a visitor that records the events it sees. It should assert that the first one's visitor observes the original class and the second sees the first's changes. It should also check that an unfinished visitor on either side still appears in `unfinishedWork()`, and that the joint never contributes a message. A further case should cover a three-way `andThen` chain, to make sure the ordering nests correctly.